The code that reads the Rong token and checks AMap location results uses bare magic numbers: a literal 0 for the SharedPreferences mode and for the location error code. This hides intent. Readers should see at a glance that the prefs are private and that only successful fixes count, with behaviour unchanged.

In ConversationListActivity, the token lookup opens the "rongyun" preferences with getSharedPreferences("rongyun", 0) and reads "TOKEN" with "default" as the fallback. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. ConversationActivity repeats the same lookup. In the two map activities, the location listeners compare getErrorCode() against 0, which probably stands for AMapLocation.LOCATION_SUCCESS. I plan to swap in the named constants. Changing how the token is stored or sharing the lookup would be a bigger change than a readability fix needs.

In this file, that means passing Context.MODE_PRIVATE and adding the android.content.Context import, since it is not imported yet. The null check on getAppContext() and the "default" fallback stay as they are. I should check the imports in ConversationActivity too. A test should confirm that a saved TOKEN is still read and that a missing app context still leaves the token null.